The view model behind each row of the post history screen is called PostItemViewModel2. The trailing "2" says nothing about what the class is for, and it spreads into the row binding, the activity's adapter type, the Rx pipeline and even local names like viewModel2s. Readers have to open the class to learn that it models one post history row. I would like the class to carry a name that states its role on the post history screen, used the same way everywhere it appears. Nothing about what the screen shows or how it loads should change.

PostItemViewModel2 is a BaseObservable that wraps a PBPost and exposes what one history row shows. PostHistoryItemBinding holds it in mViewModel. It casts to it in onFieldChange for local field 0 and in setVariable for variable id 5, takes it in setViewModel, which registers it under field 0 before storing it, and reads it in executeBindings. PostHistoryActivity types its ItemAdapter with it, maps response.posts through its constructor, and collects the results into a List. The behaviour is fine. The only problem is the name, which hides the class's purpose and reads like a leftover duplicate.

I am naming it PostHistoryItemViewModel so it pairs with PostHistoryItemBinding and PostHistoryActivity, which already use that prefix. Renaming to PostItemViewModel would also be possible, but it is less specific and might clash with a model used elsewhere, which I would need to check. This is a pure type rename. The variable id 5, the field id 0, the dirty-flag handling and the class's javadoc about what a row holds all stay as they are. In the binding I update the class doc, the field, both casts, the setViewModel parameter and the local in executeBindings. In the activity I update the import, the adapter field and the createAdapter return type, the method reference in map, and the Subscriber's type argument. I also rename viewModel2s to viewModels, since that name only echoed the old class name.

Other places probably still refer to the old name and need a look. These include the layout's variable type declaration, the PostHistoryActivity$2 binder, and any proguard or reflection entries. Any reference I miss in Java code breaks compilation, so the build itself is the main check. A test should confirm that setVariable with id 5 still stores the model and returns true. It should also confirm that a change notification on field 0 still marks the row dirty, so that both a refreshed page and an appended page bind their rows as before.